The preference helper's parameters have meaningless names. In getValue, "name2" is actually the fallback value, and the key argument gets reassigned to hold the result. Callers have to read the doc comment to know what to pass. Rename the parameters so their roles are obvious, with no change in behaviour.

Both static methods in PreferenceUtils open the same private "xinganxian" SharedPreferences file. commit stores a string with a synchronous commit() under a parameter called name. getValue takes name and name2, overwrites name with sp.getString(name, name2), and returns it. Reusing the key variable for the result is confusing. The comment that explains name2 is there only because the name says nothing. I'll rename the parameters to key, value and defaultValue and return sp.getString directly. Then the comment can just say that defaultValue is returned when the key is absent.

Java parameter names are not part of the method signature, so callers need no edits. The file name, keys and commit() semantics stay as they are. No test has to change. At most, one could check that a value saved with commit comes back from getValue, and that a missing key gives back the default. This matches the naming cleanup in the fragments and the activity, such as addFilterTabs and url.